The photo viewers on the detail screens (news, offers, businesses, fiestas, official places) can crash when the system recreates the screen, for example after process death or a configuration change. The system cannot rebuild the photo fragments, and a restored fragment may touch data that has not been fetched yet. The screens should come back cleanly, showing the photos once the item has loaded.

Right now ImageFragment in ActivityNoticia is a non-static inner class. It calls the outer activity's setBolitas and getSupportFragmentManager directly, and it reads the news item through the implicit outer reference. When the fragment manager restores state, it needs a public no-argument constructor to re-instantiate the fragment, and an inner class does not have one. Even if it could be built, a restored fragment gets its view created before the news item has been fetched, so building the photo view from a null item would fail.

I make the class static. The activity is then reached through getActivity() cast to ActivityNoticia. The fragment keeps its own noticia field, taken from the activity in onCreateView. If that is still null, onCreateView returns no view, since setOnCreate replaces the fragment once the data arrives. onResume only refreshes the dots when noticia is set, so an empty restored fragment leaves lytBolitas alone. The swipe replacement now uses the fragment's own getFragmentManager; whether that manager is the right one for the container still needs a look. The same pattern has to go into ActivityOferta, ActivityNegocio, ActivityFiesta (including CartelDialogFragment) and ActivityLocalOficial. FragmentNegocios likewise takes its list from MainActivity when it is recreated. A test should rotate or kill the process while the item is loading and check that there is no crash and that the photos appear afterward.